The login screen's wiring is hard to follow because its helper classes and one method have misleading names. Five callback classes all carry generic "Presenter…Consumer/Function" names that say nothing about what they do: opening the agreement, reading the session id, refreshing the session, or driving the next button for the fresh or locked form. The method that toggles the send-SMS button is named as if it enabled the agreement link. There is also a crude parameter name in `openAgreement`. Rename these so each name matches its behaviour, with no change in what the screen does.

Today `LoginFragment` subscribes to clicks on `agreeTextView` with a `PresenterVoidConsumer`, which opens the agreement page. The next button is wired through `PresenterFunction`, which maps a click to the stored session id, and then `PresenterStringConsumer`, which hands that id to `onSessionRefresh`. `RuleBinder.bind` gets `PresenterBooleanConsumer` when no session id is saved and `PresenterFlagConsumer` when one exists (the locked, logged-in form). Only the class doc comments tell these apart. Worse, `setAgreeLinkEnabled` actually sets `sendSmsButton`'s clickability and text colour, and its own Javadoc says it toggles the send-SMS button. `ButtonEnableListener` calls it, and its comment repeats the wrong name.

I'll rename each class after what it does: `AgreementClickAction`, `SessionIdFunc`, `SessionRefreshAction`, `LoginRulesListener` and `LockedFormRulesListener`. Their constructors and `create` factories change with them. `setAgreeLinkEnabled` becomes `setSendSmsButtonEnabled`, and `ButtonEnableListener`'s call and comment change to match. The `openAgreement` parameter becomes `v`. I'm keeping the small per-callback classes with static `create` factories rather than folding them into lambdas or anonymous classes. That keeps this a rename only, and it leaves the Rx types and `BooleanCallback` signatures exactly as they are.

Since the renamed classes are package-private, the compiler catches most stale references. Any other callers of `setAgreeLinkEnabled`, or reflective or string-based references, still need a search, and so do the further files touched. Behaviour should be identical. A test should still check that typing a valid phone enables the send-SMS button and turns it blue, and that an invalid one disables it with the `b4` colour. It should also check that the two `RuleBinder` branches still depend on whether `session_id` is empty.